When an image upload fails on the collaboration order screen, the app logs the error and carries on to the old-image handling and the video upload as if nothing had gone wrong. A failed image upload should stop the process, close the progress dialog and tell the user it failed. The dialog also should not be dismissable by tapping outside it while an upload runs.

Right now the image upload callback's failed(String code) logs "上传图片失败" and then calls dealOldImages() and uploadVideo(). So a failure is silently swallowed, and the chain moves on to the video step with an incomplete image set, probably ending in a submission missing images. I want failure to end the chain. I'll add a small helper that dismisses mProgressDialogUpload if it is non-null and showing, then shows a toast with the message passed in. The helper is reusable if the video step later needs the same handling. The null and isShowing guards matter because the callback may fire after the dialog was already closed.

The dialog is built with setCancelable(false) but setCanceledOnTouchOutside(true). That lets a stray tap hide the progress while the upload keeps running, so I'll set that to false as well. The comment on progress says callbacks may arrive off the main thread. Whether failed() is also off the main thread still needs a look, because dismissing the dialog and showing a toast need the UI thread. A test should check that a failed image upload never calls uploadVideo, that the dialog is closed, and that the toast appears.